The app's JavaScript timers need firmer behaviour and coverage. An interval the script sets should first fire one full period after it is set, not at once, and then once each period. Timer ids are checked and cleared from different threads, which can race. A script error inside a callback should not stop the bridge, and native handles should not leak. Nothing currently tests the first interval tick.

In V8JsBridge, the timer handler reads v8Functions to decide whether a Timeout or Interval id is still live. An Interval re-arms itself with the period carried in arg2. clearTimer deletes ids from another thread with no shared lock, and mTimerThreadHandler is a plain field. I'll guard every read and delete of v8Functions with one lock on that object. For a timeout, the liveness check and the delete happen together under the lock, but invokeOrCacheTimer runs after the lock is released, so a call back into JS never holds it. mTimerThreadHandler becomes volatile. The invoke path catches V8ScriptExecutionException so a throwing handler doesn't end the loop, and the args array still gets released. It also releases invokeHandler, bridgeObject and timerFunction once it is done with them.

The test opens the demo app and records the id from nativeInvokeTimer. It calls ttJSCore.setTimer for Interval id 21 with period 1000, and after a short real wait asserts no tick has happened. Then it advances the main looper by exactly one period and polls until one tick arrives, expecting exactly the single id 21, not two ticks. Advancing the main looper probably drives the timer thread's clock; I still need to confirm that. The test clears the timer at the end so the chain doesn't leak into later tests.